The navigation drawer menu is built with a mix of named identifiers and bare numbers. Categories, accounts, debts, tools, database, about and rate use the literals 1 through 7, while notes, favorite, chart, sync, sign-up and share use named identifiers. The magic numbers make it hard to tell which entry is which, and easy to break the click handling if someone renumbers or reorders entries. I want every drawer entry to use a readable name, so the menu and its handler stay in step and are easy to maintain.

The method that builds the drawer list adds SectionItem headers and EntryItem rows, and each EntryItem takes an id, a string resource and a drawable. Several rows already pass named ids such as MENU_NOTES, MENU_FAVORITE, MENU_CHART, MENU_SYNC, MENU_SIGN and MENU_SHARE. Categorias, accounts, debt, tools, export/db, about and rate pass 1, 2, 3, 5, 4, 6 and 7 directly. The list order even differs from the numbering, since tools gets 5 and comes before db with 4. That mismatch is exactly the kind of thing a reader gets wrong, and it shows the number is an identity, not a position.

I'll swap each literal for a named constant: MENU_CATEGORIA, MENU_CUENTAS, MENU_DEUDAS, MENU_PREFERENCIAS, MENU_BD, MENU_SOBRE and MENU_RATE. The names follow the Spanish naming the project already uses. The key constraint is that each constant has to keep its current value. The code that handles drawer clicks probably switches on these ids, and changing a value would silently route a tap to the wrong screen. I still need to confirm where the existing MENU_* constants live and whether these new ones already exist there. If they don't, I'll define them with the same values, and I'll check they don't collide with the values of the existing named constants.

Behaviour should not change. The entries, their order, the section headers, and the conditional favorite and sign-up rows all stay the same. A test should build the list and check that each entry keeps the same id and label as before, especially tools keeping 5 and db keeping 4. It should also check that the click handler still opens the right screen for each id. If the handler still uses bare numbers, it is worth moving it to the named ids too.